With the LDAP realm, in-band registration (jabber:iq:register) lets a new user create an account and log in. After that it does nothing useful. A user who changes their password gets no result and the old password keeps working. A user who asks to remove the account keeps their directory entry. Both requests should act on the LDAP entry. After a password change, only the new password should work. After removal, the account should no longer be able to log in.

In LDAPRealm the user-removal path ends at a TODO comment where the LDAP entry should be destroyed. The password-change method ends with a bare `return false`, so the register handler probably reports failure and the directory is left unchanged. The user entry is already found for login through `getPrincipal(root, uid)`, which returns a `LocalUser` carrying its distinguished name. I want both operations to use that lookup so they hit the same entry that authentication binds against. The alternative is to rebuild the DN from the uid and a base context, but that would drift whenever the search filter or the tree layout differs. If no principal is found, removal quietly returns and the password change returns false. Otherwise I take a context from `ldap.getContext()`. Removal calls `destroySubcontext`. The password change does a REPLACE of `userPasswordAttr`. In both, the context goes back through `recycleContext` in a finally block, and any naming failure is logged and rethrown as a `RealmException`.

The register test should cover the whole flow. Erin registers, then changes her password to "erin-pw2" and gets a result. A fresh SASL PLAIN attempt with the old password fails. She logs in with the new password and sends `<remove/>`, which also returns a result. Finally, logging in with the new password fails too.